The event board's self-update flow stalls partway. When a newer build of the app is downloaded, nothing in the main event screen reacts when the download finishes. Nothing reacts when the package installer reports that the install is done either, so the update never moves on to its next step. The screen that is up during normal operation should hear both of those system notifications while it is alive and pass them to the existing upgrade logic. It should stop listening when the screen goes away. This matters because unattended kiosk devices rely on updating themselves without anyone touching them.

Today MainEventActivity sets up the theme manager, fetches the theme and observes the view model in onCreate. It tears the theme manager down in onDestroy. There is an upgradeHandler that understands TeemAppDownloader.MSG_DOWNLOAD_COMPLETE and MSG_INSTALL_COMPLETE, but nothing in this activity feeds it. The DownloadManager completion broadcast and the install-complete broadcast (TeemAppDownloader.ACTION_INSTALL_COMPLETE) go nowhere, so the handler never learns the download ID or the installed package name.

I'll add a runtime BroadcastReceiver in the activity rather than a manifest receiver. The handler lives in the activity, and the work only makes sense while the board is showing. For ACTION_DOWNLOAD_COMPLETE it forwards EXTRA_DOWNLOAD_ID, with -1 as the fallback. Every other action it receives is treated as install-complete, and it forwards PackageInstaller.EXTRA_PACKAGE_NAME, which may be null. That works only because the filter has exactly those two actions. Registration happens in onCreate and unregistration in onDestroy, so the two pair up across the lifecycle. From Tiramisu on, registerReceiver accepts an explicit export flag. The download manager's broadcast comes from another process, so the receiver has to be RECEIVER_EXPORTED; older versions use the plain overload. I'll keep a comment there so nobody "tightens" it to not-exported and breaks downloads. The install-complete intent probably comes from a PendingIntent the app builds, and that still needs a look to confirm it targets this action.

A test should start MainEventActivity, send a DOWNLOAD_COMPLETE broadcast with a download ID, and check that upgradeHandler gets MSG_DOWNLOAD_COMPLETE carrying that ID. It should then do the same for the install action and the package name. After the activity is destroyed, the receiver should no longer be registered.